The customer-creation screen calls its keyboard, regex, toast and log helpers through short single-letter methods such as KeyboardUtils.c, RegexUtils.g, ToastUtils.b and LogUtils.c. Nobody can tell from reading the screen what these calls do. The same screen's comments describe its phone check in those terms too. Several other screens have the same problem. The screen should use the helper library's descriptive method names, so that each call says what it does. Saving or completing a customer must behave exactly as it does now: the same validation order, the same messages, and the same success and error handling.

Every keyboard, regex, toast and log call in onViewClicked uses a name that says nothing. Tapping the sex row, the sex text or the birthday field calls KeyboardUtils.c(this) before opening a dialog or date picker. Both the save and complete branches check the phone with RegexUtils.g and report failures through ToastUtils.b. Their network callbacks log with LogUtils.c on error and LogUtils.e on response. A reader has to look up the library to learn that the first call hides the soft keyboard, the second is a simple mobile-number check, and the third shows a short toast. The comment above the save validation repeats the opaque name, so it explains nothing either.

I'm switching each call to the readable name on the same utility class: KeyboardUtils.hideSoftInput, RegexUtils.isMobileSimple and ToastUtils.showShort. Two other approaches come up. I could wrap the helpers in local methods of this activity, or leave the calls alone and add comments. Both keep two vocabularies for one library, and the comments would drift. Calling the library's public names directly keeps this screen consistent with the other screens I'm converting the same way, such as the family-member and visit-record screens.

Logging needs more care than a rename. I want a network failure's message to go out through LogUtils.e and the raw response through LogUtils.d. Errors then sit at error level and ordinary responses at debug level. What the old letters map to is unclear, so I'll state the intended levels rather than assume a one-to-one correspondence. The toast text stays the same: "请输入正确的手机号", "请输入姓名", "请选择生日", "网络异常，请稍后重试", and the server's msg on a non-200 code.

Control flow must not move. In both the save and complete branches, the checks still run phone, then name, then birthday. The first failure still shows its toast and returns before a map is built or customerAdd is posted. On code 200, save still stores the new cid, calls setResult(RESULT_OK) and finishes. Complete still starts the next screen before finish() while the fields hold their values. The date picker is still opened with show(). I'll update the comment above the save check so it names RegexUtils.isMobileSimple instead of RegexUtils.g.

The sibling screens need the same treatment in their imports as well as their calls. In one of them the imports point at oddly named classes instead of the named utility classes. Here KeyboardUtils, StringUtils and the rest already appear by name in the calls, but I still need to check that this file's imports resolve to classes that expose hideSoftInput, isMobileSimple, showShort, and LogUtils e and d at the library version the project builds against. If any of those names is missing at that version, the build tells me right away.

A test should pin the validation order and short-circuit. An invalid phone shows "请输入正确的手机号" and sends no request. A valid phone with an empty name shows "请输入姓名". A missing birthday shows "请选择生日". All three go through the short-toast path. For the network callbacks, an error should produce the network-failure toast and leave the screen open. A non-200 response should toast the server msg. A 200 response should set RESULT_OK and finish, and for complete the second screen should start first. Beyond that, a plain build across all the touched screens is the main check that every renamed call resolves.